The ad preloading service is hard to use because its method names describe video compositing and not what the methods actually load. In the check-in dialog, showMixVideo preloads a feed ad, preloadMixVideo loads a full-screen video ad, and clearMixVideo loads a reward video ad. Call sites read as if they show, preload or clear videos, which misleads anyone adjusting ad timing on the check-in flow. The wanted outcome is that each preload call in the check-in screens names the ad type it loads, and that the behaviour at every call site stays exactly the same.

In this check-in dialog the ad calls go through ServiceManager.getMixVideoService(). The regular check-in path and the multiple check-in path call showMixVideo with "checkin_result_feed" or "checkin_multiple_feed", and so do the onVideoShow callbacks. The non-multiple branch picks an adCode of "checkin_RP_fullscreen" or "checkin_RP_reward" based on isFullscreen. It then calls preloadMixVideo for fullscreen and clearMixVideo otherwise. The implementing class documents that each method forwards to a single AdCacheUtil loader whose name does not match the method name, so clearMixVideo really ends up in loadVideo. The names are the whole problem. The logic is fine.

I rename the interface so each method matches the loader it forwards to: loadFeed, loadNativeFeed, loadSplash, loadFullscreen, loadInteraction and loadVideo. The parameter becomes adCode in place of videoPath. The combined cacheMixVideo becomes loadVideoAndFullscreen, which keeps its order of reward video first, then full-screen. I could instead have left the interface alone and added well-named wrappers at the call sites. That would leave the misleading contract in place for every other caller, and the implementation would still need its explanatory comment. Renaming at the source removes the mismatch everywhere.

This is a pure rename, so every mapping has to be exact. showMixVideo becomes loadFeed, preloadMixVideo becomes loadFullscreen, clearMixVideo becomes loadVideo, and loadMixVideo becomes loadNativeFeed. Swapping any pair by mistake would silently preload the wrong ad type. The isFullscreen branch is where this is most likely to go wrong: the fullscreen side must go to loadFullscreen and the reward side to loadVideo. The ad codes and the ordering relative to requestCheckIn and requestMultipleCharge stay untouched. Other callers need the same treatment, including NewcomerCheckinDialog, CheckinRewardActivity, NewcomerRewardActivity and the MixVideoCache implementation. Any remaining callers of closeMixVideo, rewardMixVideo or cacheMixVideo still need a look. The compiler will flag any that I miss.

A test should check that each service method reaches the AdCacheUtil loader of the same name with the ad code it was given. It should also check that the fullscreen and reward branches of the check-in dialog request the right loader with the right ad code.